In the pending-account swipe listener, the container's mode is changed through explicit setMode calls. These read as Java-style setter calls in Kotlin and do not match how the mode is updated elsewhere. The code should use idiomatic Kotlin property assignment, with no change in behaviour.

Right now, when a swipe closes (callback d) or opens (callback e), the listener checks item.isLastItem. Only the last item gets a new mode on accountContainer: 3 on close, 4 on open. After that, every item gets its background color set to swipe_closed_background or swipe_open_background. Changing the mode through setMode(...) works, but in Kotlin it reads like a raw Java setter. It probably sits alongside a mode property that the container class already exposes or is getting along with this work.

I'm switching both call sites to assign accountContainer.mode directly. The values stay 3 and 4, and the isLastItem guard and the background-color calls stay as they are, so behaviour should be identical. The container type still needs a check that mode is a settable property whose setter does what setMode did. Any other callers of setMode may need the same treatment. A test should confirm that only the last item ends in mode 3 after close and mode 4 after open, and that the other items keep their mode.